The shop screen reloads more than once when an order is cleared. Each time the screen sets itself up again, it adds another listener for the order-cleared event, and the old ones keep running. One cleared order should cause exactly one reload, however often the screen has been shown, so no duplicate network loads happen.

In ShopScreenController, the setup code that wires the order-summary navigation and calls state.onPageChanged also launches a collector in lifecycle.coroutineScope. That collector filters EventBus.eventFlow for ShopOrderClearedEvent and uses collectLatest. Nothing keeps the Job it returns. That scope probably lives longer than one pass through this setup code, so every later pass stacks another collector, and each ShopOrderClearedEvent runs the reload handler once per collector. collectLatest only cancels older handlers within a single collector, not across separate collectors.

I'll keep the launched Job in a field and cancel the previous one before launching the replacement. The first time, there is no earlier job, so there is nothing to cancel. I could instead launch the collector once from a one-time hook, but that would move code between lifecycle callbacks and change when events are observed. Holding and cancelling the job keeps the current timing and follows the same pattern I'm applying in DatingMatchesScreen and UserProfileScreen. The ensureActive check inside the handler should make a cancelled collector skip its reload, even if it is cancelled while a handler is running.

A test should run the setup path twice, post one ShopOrderClearedEvent, and assert that exactly one reload happens.